When Vault or an economy provider is missing, UltimateShops prints "Disabled due to no Vault dependency found!" but does not actually disable itself. It keeps starting up with a null economy. The plugin should really shut down in that case instead of running half-broken.

Right now onEnable calls setupEconomy(), and when it returns false the code only prints the "Disabled due to no Vault dependency found!" message. Execution then falls through to loadConfig() and the rest of startup. getEconomy() hands back whatever setupEconomy left behind, which is null when Vault or a provider is absent. Anything later that touches the economy will probably fail with a NullPointerException well away from the real cause, and the message is simply untrue.

The fix is to call Bukkit.getPluginManager().disablePlugin(this) and then return from onEnable right away. The return matters, because disablePlugin alone does not stop the rest of onEnable from running config loading and registration. The plugin and instance statics are set before this check and stay assigned. The comment above the check also needs updating to describe the new behaviour. A test should start the plugin without Vault and confirm it ends up disabled and that loadConfig is never reached.